In 材料申购, when the first top category (钢材) has no little kinds, tapping the next top category (水泥) should show 水泥's own little kinds. Today it probably fails there, so users cannot pick cement after an empty first category.

The left-hand list fragment redraws its rows with notifyDataSetChanged on an adapter field, in every BigListLeftGo variant, after a top category tap. That adapter probably only gets created once a first little-kind list arrives with rows. When 钢材 has none, or the request is refused, the field is likely still null. The next tap on 水泥 then ends in a null dereference instead of loading its little kinds. The fix in the fragments is to guard each notifyDataSetChanged with a null check. The refresh of the right-hand side before it runs either way, so the later list can still appear. Creating an empty adapter up front would also work, but it touches more setup code than a guard.

In this test class I want a regression test. It removes every littleKind row whose bigKind is BK01, opens 材料申购 as zhangsan and lets the backend settle. It then taps the second child of classificationHSV, which is 水泥, and checks that pickLittleKind can choose 硅酸盐水泥 at position 1. That pins down that a category tapped after an empty first one shows its own entries and does not crash. The companion test in MaterialApplicationTest covers the refused-list case for 增购材料 and 申请新材料.